The two setup screens in app.goal have misleading class names. The screen for the daily goal, opened from the goal tab and shown first in onboarding, is called AmountEditFragment. The screen for drink volume, opened from the drink tab and shown second, is called GoalFragment. Each screen should be named for what it does, without any change in behaviour, so that code and tests read correctly.

Today NavigationClickListener builds an AmountEditFragment for the goal tab and a GoalFragment for the drink tab. ActionHandler uses AmountEditFragment as onboarding step 1, where the test types a goal of "2500", and GoalFragment as step 2. ReminderTextWatcher sends kind 1 to GoalFragment.updateSaveButton and every kind other than 0 and 1 to AmountEditFragment.refreshState. WeakActionTask casts its weak reference to one class or the other before calling popBackStack. Anyone who reads "GoalFragment" expects the goal screen and gets the volume screen. I plan a plain rename to DailyGoalFragment and DrinkVolumeFragment and not a subclass or alias. An alias would leave both names in use, and every cast in WeakActionTask and in the tests would still have to pick one.

Every import, constructor call, cast and doc comment has to follow the new names. That includes the kind comment on ReminderTextWatcher. Local variables such as goalFragment and amountEditFragment can keep their names for now. Layout XML, manifest entries and shrinker keep rules may also name these classes by string, so those still need a look. MainScreenTest should pin down that tab_goal opens the daily goal screen and tab_drink opens the drink volume screen. OnboardingTest and SmallScreenTest should keep the step order: goal, then volume, then ReminderSettingsFragment.